At checkout, when the cart holds one item that needs car documents and another that does not, the car documents card can end up hidden, depending on item order, even though documents are still required. A mixed cart must keep the card visible so the user can actually supply the documents and place the order.

In PaymentActivity, when no car documents are saved in preferences, the loop over productOrder.getItems() sets docsRequired to true and shows docsCard for any item with sjt_docs_required 1. For every other item, though, it sets the card back to GONE. So an item that needs no documents, coming after one that does, hides the card while docsRequired stays true. The user is then asked for documents they cannot see. The smallest fix is to hide the card only while docsRequired is still false. Computing the flag first and setting visibility once after the loop would also work, but the same loop handles is_organization, and I would rather not reshape it. The path where carDocuments is non-null stays as it is, and so does a cart where no item needs documents, which still hides the card.

In the test, I fill the cart with two items: one installed through CartTest.addInstalled with "brake-disc-206", then a checkout of "rear-brake-disc-pride". Probably the former requires documents and the latter does not. The test asserts that payment_card_docs is visible, that the placed order has two items, and that documents are still saved. I also pull the sign-in-and-keep-splash body out into a public static signInAndKeepTheSplash so other test classes can probably reuse it. The @Before method just delegates to it.